The gun configuration code is hard to read. The LiveData that carries a gun's ignored firing modes is named like a generic event queue. The trigger entry point has an unexplained numbered suffix. There is a Hilt-backed data source that nothing uses. Config parsing converts values to the types they already have. The view model and its loader still use an old repository name that no longer fits the weapon classes.

I want these names to say what they hold and the dead code gone, with no change in behaviour. Parsing, firing, rate limiting and what observers receive should all work exactly as before.

In GunConfiguration, applyConfig reads optional keys through getLongOrNull and getIntOrNull. It then wraps each result in a let that calls toLong or toInt on it. One of those lets even has a stray blank line. The helpers probably already return Long? and Int?, so these conversions do nothing. I can assign the elvis result directly, for example fireSpeed = getLongOrNull("fireSpeed") ?: fireSpeed. The missing-key rule stays the same: an absent key keeps the current value. A bulletsCapacity still refills the magazine through setBulletsLeft, and flashTime still sets gunStateHolder.duration.

The class also declares a lazy localDataSource next to settings. I need to confirm nothing in the class reads it. Because both are lazy, removing one changes nothing at construction, and the comment above should then talk about a single lazy. The public method trigger2 should become trigger, with its old "// trigger" comment dropped. The delayed re-fire in the burst branch calls it by name, so that call changes too. Any other callers in the project still need a look.

The LiveData that applyConfig posts ignoredModes to is called eventQueue in ScreenState. It only ever holds the ignored mode list, so I'm renaming it to ignoredModesLive. That also means updating the ScreenState doc comment, the addSource call in GunViewModel's init, and the GunDetailAppTest assertion. I'm keeping the Lazy<MutableLiveData<List<String>>> shape, so observers see the same values at the same time. It is less churn than rethinking how the list is published.

While I'm in GunViewModel, I'll rename the torbeFenRepository constructor parameter to weaponRepository and LoadAllTorbeFenDataCoroutine to LoadWeaponsCoroutine. I'll also drop the unused private mutableLiveData lazy. The renamed loader file and any code that constructs GunViewModel with a named argument must follow.

For tests, the existing assertion that the pistol config publishes listOf("auto") should pass unchanged against the renamed field. A useful addition is a partial config without fireSpeed or reloadTime, checking that the previous values survive. A matching check that a config with bulletsCapacity sets capacity and refills bulletsLeft would cover the simplified parsing.